The home screen no longer builds the bottom-bar tabs. The tab builder still takes the old HomeViewModel, types its tabs as HomeRoute, and relies on the ScopeUtils helper and the old custom-app repository package. The surrounding home code has already moved to NotificationPushViewModel, the navigation commands and the standard Kotlin coroutine types, so the builder no longer fits and the tabs cannot load. It should work with the current view model and route types again and keep the same tabs and order: diary, center, profile, plus shop and chat when the center allows them.

Right now HomeTabsBuilder is a SuspendLambda holding a HomeViewModel. From it, invokeSuspend reads settingsRepository and the custom-app repository. It builds three HomeNavigationItem entries for the diary, center and profile tabs, naming each from the customization or falling back to an empty string. It copies them into a mutable list through ScopeUtils.toArrayList. It then inserts the shop tab at index 2 when isActiveShop is set. When isActiveChat is set it appends the chat tab, falling back to a default ChatCustomization if the custom app has none. The logic is fine. The problem is the types it is written against.

The neighbouring coroutine bodies in app.home4, FlagPersister and PendingNotificationFetcher, now hold a NotificationPushViewModel. They implement Function2<Object, Object, Object> and call ResultKt.throwOnFailure. The broadcast receiver gets a NotificationPushViewModel from the activity, and the new Kotlin helpers in the package build the tabs by casting HomeTabsBuilder(this, null) to a suspend CoroutineScope lambda returning a list. So the builder has to take that same view model. It also has to declare the generic Function2 so the cast from Kotlin lines up, and use whatever type HomeNavigationCommands now exposes for its tab constants, which is RegisterTemplate. The new HomeRoutes object only re-exposes those same command constants, so using them directly is consistent. The repository import moves to customapp.CustomAppRepository.

For the mutable list I am dropping ScopeUtils and building it with new ArrayList(Arrays.asList(tabs)). One option is to return Arrays.asList directly and skip the copy. That would break the later add calls, because that list has a fixed size and throws on insertion. The copy is exactly what the code's own comment asks for, since shop and chat are added afterwards. A small stdlib call also beats keeping a helper class alive for one use. The default chat customization now comes from the single-argument ChatCustomization constructor. I should check that this constructor still yields a null or default name, because the tab label is read straight from getName.

The edge cases stay as they were. If customApp is null, or any per-tab customization is missing, the name is an empty string, except for the shop, which passes null, and the chat, whose name comes from the default customization. With only shop enabled the order is diary, center, shop, profile. With only chat it is diary, center, profile, chat. With both, the shop goes in at index 2 before the chat is appended, giving five entries with chat last. The insert index is fixed at 2, which is only valid because the list always starts with three entries.

Beyond this class, any remaining caller that still constructs HomeTabsBuilder with a HomeViewModel needs a look. So does any other place that still treats the HomeNavigationCommands constants as HomeRoute. The drawable IDs passed to HomeNavigationItem stay as they are.

A test should pin the tab order and count for the four permission combinations. It should check that missing customizations give empty names instead of a crash, and that the chat tab gets a name from the default customization when the custom app is null. It should also check that the builder, run through the suspend cast used by loadTabs, returns the list rather than failing the cast.